In the Robolectric tests, a ButterKnife click only lands once its listener has been re-armed. That happens through a main-looper post, which is lost when the looper is reset between tests. The Shop helper's tap works around this, but Host's waiting helpers do not. A click made after a Host wait can then be silently ignored. Every helper that runs the main looper should leave clicks working.

Today Host.waitFor and the quiet-waiting loop below it call shadowOf(Looper.getMainLooper()).idle() directly. Only Shop.tap goes further and also sets DebouncingOnClickListener's static "enabled" field back to true. It needs that because ButterKnife's listener accepts one click, clears the static flag, and posts a runnable to re-enable it. When Robolectric resets the looper between tests, that post is dropped and the flag stays false into the next test, so clicks do nothing. Any test that performs a click after a Host wait, without going through Shop.tap, probably hits this.

I'll move the workaround into Host as a single public idle() that runs the main looper and then forces the flag to true. All three idle calls in Host will go through it, and Shop.tap will call Host.idle() too. Shop then drops its Looper, DebouncingOnClickListener and ReflectionHelpers imports, and Host gains the latter two.

Re-enabling after every idle is harmless, since that is exactly what a delivered post would do. The isIdle() check in the quiet loop stays on the shadow directly. A test should click a ButterKnife-bound view in one test, then in a fresh test after a Host wait, and assert the second click takes effect.